Paying for a shop order with WeChat from the shop pay screen goes nowhere: after WeChat hands control back, the pay screen never learns whether the payment went through, so it neither shows the outcome nor tells the screen that opened it. The `isResult` flag on the pay screen's start method also works backwards, so callers that ask for a result get a plain launch, and callers that don't ask are launched for a result. WeChat payments should finish the same way other payment methods do, and `isResult` should mean what it says.

Today `PayforShopActivity.start` calls `startActivity` when `isResult` is true and `startActivityForResult(i, PAYFOR_CODE)` when it is false. That is the reverse of what the flag's name says. The doc comment repeats the reversed meaning. A caller waiting in `onActivityResult` for `PAYFOR_CODE` never hears back when it passes true. I'll swap the two branches and rewrite the comment. That flips behaviour for every existing caller, so each call site still needs a look to confirm it passes the value it actually intends.

The WeChat half is structural. WeChat reports the payment by opening `WXPayEntryActivity`, not the pay screen. That activity runs `PayforPresenter` on the intent, and its `result` posts an `EventBusBean` tagged `EventTag.WECHAT_PAY_OK` carrying the success flag. That tag is probably the string "wechat_pay_ok". Nothing on the shop pay screen listens for it, so the answer is lost. `onActivityResult` can't carry it, because the pay screen never started the entry activity. Subscribing to the event is the only route the code offers.

I'll register with EventBus in `initData`, unregister in `onDestroy`, and add a `@Subscribe` method. When the tag matches and `isWeChatPay` is set, it calls the screen's own `result(boolean, "")` with the flag from `getObj()`, so WeChat ends on the same path as the other methods. The `isWeChatPay` guard matters because other pay screens may also listen for this event, and a screen that didn't start a WeChat payment must ignore it. I'll post the call through a `Handler` with a 100 ms delay. That should let the entry activity get out of the way before the pay screen finishes or returns its result; this is a judgement call rather than a measured need. `getObj()` is cast to `boolean`, which holds only if every poster sends a Boolean.

Alongside this, `OrderDetailsActivity` should call `mOrderDetailsFragment.result()` for request 11111 only when `resultCode == RESULT_OK`. Now that results really arrive, a cancelled payment must not look like a paid one; the details still reload either way.

A test should pin down three things:
- `start` with `isResult` true launches for a result under `PAYFOR_CODE`, and with false launches plainly.
- After the event is posted and the looper advances past the delay, the pay screen reports the outcome only when `isWeChatPay` is set.
- After `onDestroy`, the screen no longer reacts to the event.